Every page that derives from the shared base activity starts the application in its creation step, with no exception. The splash screen, which starts the app itself, has no way to stop this, so it cannot decide when startup happens. Pages need a way to opt out while all others keep the current behaviour. Subclasses such as the splash and group pages also need to know whether the progress dialog is up, bring back the page's managed dialog, tell whether the page is in the foreground, and reach the page's settings dialog.

Right now `onCreate` pushes the activity, sets the soft-input mode and then calls `MainApplication.getContext().initApp()` on every page before `checkMeizu()`. A page like the splash, which drives startup on its own schedule, probably runs into a second start or a start too early, and it cannot avoid the base call. I want this to be an overridable decision, in the same style as `isLoginRequired()`. So I'll add a protected `isInit()` that returns true by default and guard the `initApp()` call with it. Every existing page keeps today's behaviour, and only a page that overrides it to return false takes over. A flag in the intent or a check against a specific subclass would also work, but both are clumsier than a template method the base class already uses elsewhere.

The same subclasses need a few small accessors. `isLoading()` reports whether `loadingDialog` exists and is showing. `showDialog()` re-shows `mDialog` only if it exists and is not already visible, so calling it twice is harmless. `_isResumed()` exposes the existing `isResumed` field. The odd underscore name probably keeps it clear of the framework's own resumed check. `mSetDialog` becomes protected so subclasses can drive the settings dialog directly.

Any page that opts out of init must start the app itself before it touches anything that depends on startup. That needs a look in the splash. For tests, startup should be callable directly: a fresh database reports its expected schema version, offline login works against a saved account, and the input dialog stays open when the caller rejects empty input.